When the password-login reply cannot be parsed, for example because it lacks an integer "result" field, the JSON error is only logged and the caller's callback is never invoked. The caller then waits forever. It should instead receive a failure with an unknown-error code.

Right now the response handler in LoginByPassword reads "result" with getInt, logs it, and only then checks whether mCB is null. Any JSONException, whether from a missing or non-integer "result" or from later parsing inside the try, falls into the catch. That catch just logs the message through TLog.d. So a malformed reply leaves the login flow silently hanging, and the comment above the getInt call even says so.

I'll have the catch call mCB.onFail with ErrorCode.UNKNOWN_ERROR. I need a null guard there, because mCB can be null, as the existing check inside the try shows. I'm reporting from the catch rather than validating "result" up front, because the catch also covers parse failures further into the try. The comment needs updating to describe the new behaviour. Tests should cover three cases: a reply without "result" produces exactly one onFail(UNKNOWN_ERROR); with no callback set it doesn't throw; and a valid reply still follows its normal path.